On signup step four, a 15-digit card number is rejected by the length check, so customers with those cards cannot finish signing up. Only 15- and 16-digit numbers should be accepted. The country picker also sometimes fails to open after an earlier picker was closed or failed. When handling a server response throws, the user should see a prompt to try again, not nothing.

The card validation rejects any number whose length is not exactly 16, so a 15-digit card never gets past the form. I'll widen the condition to accept 15 or 16 and keep the same error dialog for every other length. For the country field, focusing it starts the countries call and sets `dialogMode` to `DIALOG_COUNTRY` only if the mode is still `DIALOG_NONE`. The picker opens later, in `apiResponseProcessing`, based on that mode. If an earlier picker was closed, or its request failed, without resetting the mode, the stale value stays. The country response then probably gets treated as belonging to another dialog. Clearing the mode at every exit path would mean finding each one, so I'll just set `DIALOG_COUNTRY` every time the field gains focus.

A catch block in the response handling only prints the stack trace, so the user is left waiting with no feedback. I'll add `VoiceApplication.showGeneralToast("Please try again")` there. The signup test should type a 15-digit number such as 378282246310005 after the declined attempt. It should then check that billing receives exactly that number and that step five still shows the $49.99 charge.